The medicine action screen in the clinic's EHR settings reads several views through its data binding that the binding class does not provide: a row of icon views, a timing input, and a medicine type spinner. Because they are missing, the code that uses them cannot build or run. The binding should expose these views under the names the screens already use, each tied to the matching view in the medicine action layout. That way the add/edit medicine form can work with them like it works with the morning, noon and night fields.

The abstract binding class declares public final fields such as etMorning, etNoon, etNight and duration. Its constructor fills them by calling root.findViewById with ids from com.talrilor.kividoctors.R. The screens that use this binding also read helpIcon, addIcon, editIcon, removeIcon, infoIcon, shareIcon, copyIcon, deleteIcon, timingInput and typeSpinner, and none of these exist on the class. I will declare them as public final fields with concrete widget types. The icons are ImageView, timingInput is an EditText and typeSpinner is an AppCompatSpinner. I will assign them in the same constructor block, again through root.findViewById.

I am following the lookup pattern the constructor already uses. Adding constructor parameters would probably force changes in every concrete binding that extends this class. Each name points to a specific id. The icons map to tvPlus, tvMinus, tvMorningPlus, tvMorningMinus, tvNoonPlus, tvNoonMinus, tvNightPlus and tvNightMinus. timingInput maps to edit_instruction_mannually, and typeSpinner maps to medicine_type_spinner. Names like helpIcon on tvPlus don't obviously match their ids, so I still need to check that each caller expects exactly the view it gets. Since the field is typed, a mismatched widget type in the layout would only fail at runtime. If an id is missing from the inflated layout, the field is simply null.

The fragment needs small changes alongside this. It assigns tertiaryText from editData?.salt and now uses orEmpty(). The Ayurveda/Homeopath check before requiring a salt name now reads the first entry of getSpecialities() instead of getSystemType(). A test should inflate the medicine action layout and check three things: all ten fields are non-null, each has its declared type, and each is the view carrying its mapped id.